The OCR engine provider still uses the old provider interface for its own type, for most of its fields and for several constructor parameters. The rest of the dependency graph is moving to a different provider interface, so this class no longer fits where the graph expects it. Its inputs also no longer line up with what callers pass. Please move the class fully onto the interface the rest of the graph uses. It must keep its current behaviour: every get() builds a new RealtimeOcrEngine, and each engine has its own frame queue and counter.

OcrEngineProvider currently implements Provider2. It holds twenty-two Provider2 fields, from debugFlag through callbackProvider, plus a TypedProvider emitterFactory and a ReporterProvider reporterFactory. The constructor takes a ViewHelper and a mix of parameter types. Some are concrete holders: ServiceProvider, MappedProvider, LazyProvider, ComponentHolder, OcrComponentProvider, CombiningProvider, MergedProvider, OcrProcessorProvider, TypedProvider and ReporterProvider. The rest are plain Provider2. The class comment says each get() builds a fresh RealtimeOcrEngine from the injected providers, and I want that to stay exactly as it is.

The need comes from the surrounding graph. Screen components, the publications controller and the component graph are all moving their provider fields and locals to ValueProvider4. That includes values produced by ScopedProviders.cached and the casts on graph fields. If this class keeps implementing and storing Provider2, it can't be handed to code that now expects ValueProvider4. Its Provider2 parameters also won't accept what those callers build. So I am changing the implemented interface, every Provider2 field, and every Provider2 constructor parameter to ValueProvider4. The concrete parameter types stay as they are.

Another route is to keep Provider2 and bridge the two types, for example by having one interface extend the other. Java has no type alias, though, so a bridge means two interfaces living side by side. Call sites would need more casts of the kind the controller already carries, such as the cast on sourceStateProvider. A straight, uniform rename across the graph is easier to read and keeps the types honest. It also means I shouldn't migrate only this class while leaving callers on the old type.

There are a few edge cases to check. Each concrete parameter is probably stored in a field that is now declared as ValueProvider4. Examples are ServiceProvider into debugFlag, ComponentHolder into trackerProvider and detectorProvider, and CombiningProvider into resultProvider. Each of those concrete types therefore has to be assignable to ValueProvider4, and I still need to confirm that for every one. I also need to confirm that ValueProvider4 declares the same accessor this class overrides. Otherwise get() would stop being an override and the class would not compile as a ValueProvider4. emitterFactory and reporterFactory keep their own types, so they need no work. Anything that constructs this class or holds it as a Provider2 also has to move over, probably in the component graph code that wires the OCR pieces together.

For tests, compiling the whole graph is the first check that the types agree. Beyond that, a test should build an OcrEngineProvider with stub providers and call get() twice. It should assert that the two results are distinct RealtimeOcrEngine instances that do not share a frame queue or counter. A second check should pass the provider wherever a ValueProvider4 is expected, for instance through ScopedProviders.cached. That confirms the wrapped provider returns the same instance on repeated calls, while the raw provider keeps returning new ones.